The resource list fragment no longer compiles against the current base fragment, view model, data-binding and helper APIs. Several of them have been renamed or reshaped: the generated binding class, the event logger, the layout-id hook, the category selection setters, the data source's live data and the observer and predicate classes. The scroll and click listeners that reach into this fragment are out of date too. The fragment should build again against these APIs and keep its behaviour. Category reset, search-param sync, video stopping, retry, refresh and the LiveData wiring should all work as before.

Right now the fragment casts the base `binding` to `FragmentResourceListBinding` and injects an `EventLogger` as `eventTracker`. It overrides `getLayoutId()` and imports `ImpressionTracker` from `app.ui.preload`. When a category is selected, it resets the category through `setSelectedIndex`, `setSelectedSubCategoryId` and `setSelectedSubCategoryName`. It then pushes `listingParams` into `dataSource.shareableData.getValue().listingParams`. None of those names line up with the types the project now provides.

The cause is a rename and reshape across the collaborators, not a logic fault in this class. The binding class is now `ResourceListBinding2`, and the logger injected here is `AnalyticsLogger2`. `ImpressionTracker` lives in the `tracking` package. The base class's layout hook is `getLayoutResId`. `ArticleCategory` exposes `setSelectedRadioBtnPos`, `setSelectedSubCatId` and `setSelectedSubCatName`. Its sub-categories are read through `getCategoryId`/`getCategoryName`. The data source's live data is `dataSourceLiveData` with a `params` field. The view model's state, loading and message streams are now `stateLiveData`, `loadingLiveData` and `messageLiveData`.

The observer, predicate and consumer classes are now constructed with a leading int, the observers also taking the fragment. That includes `StateObserver`, `ResourceObserver`, `UiEventObserver`, `ObserverDispatch`, `ViewStateObserver`, `FilterPredicate` and `ConsumerAction`. What the int selects is unclear to me, probably a case inside a shared dispatching class. I rewire each observe call with the id the new classes expect. The state stream goes to `ResourceObserver`, and the `ObserverWrapper` path goes away. I need to double-check the message stream: as I'm wiring it, it ends up with `ObserverDispatch(11, this)`, the same id as `resultSubject`. Whether that is really the intended handler for messages still needs a look before this lands.

I'm keeping the existing behaviour rather than restructuring. A null category still yields a fresh `ResourceSearchParams` through `updateListingParams`. The data-source params are only written when the live data value is non-null. The category list element is still replaced in place without re-setting the LiveData. The retry button no longer needs the `ClickActionHandler` wrapper, so a plain lambda calling `resourceListViewModel.retry()` does. `ClickActionHandler` is still imported, but the retry button no longer uses it. The base class now apparently requires a `setupViews()` override, which I add empty. `initListeners()` is no longer an override but stays public, because `swipeRefresh` still uses it as its refresh callback.

Other classes reach into this fragment and must move with it. `ResourceFragmentScrollListener` has to call `setLoading` on `listBinding` instead of `setIsLoadMore`. `ResourceListScrollListener` needs the same switch through its activity's `binding`. `SubcategoryMenuClickListener` and `ResourceFragmentActionListener` read `mainViewModel.getTitleRes()` where they used `getAnalyticCategory()`. The menu click listener now signals through `bottomNavVisible` rather than `subcategoryMenuClickEvent`. The injection graph also has to provide `AnalyticsLogger2`.

For tests, I want the category-selection path pinned. If a category has sub-categories, the selected sub-cat id and name come from the first one. Otherwise they come from the category itself, and the radio position resets to 0. The data source's `params` should match `listingParams` afterwards, and a null data-source value should be skipped. A null category should still produce empty params. `stopVideos` should do nothing when the adapter or its items are null. After `onViewCreated`, each LiveData should have an observer tied to the view lifecycle. I'd add a check that a value posted to `messageLiveData` reaches the intended handler.